The click listener for the add-new-playlist screen dispatches through static helper methods on AddNewPlaylistActivity instead of the activity's own click handlers. The screen's buttons should call the handlers the activity already defines directly. That keeps a single path per click and leaves less indirection to maintain.

Right now AddNewPlaylistClickListener switches on kind and calls static methods on AddNewPlaylistActivity: invokeBackClick, invokeDoSave, invokeShowInputNameDialog and invokeDismissInputDialog, each passing the target activity and view. The activity already has instance handlers for these: onBackClick, onSaveClick, onNameClick and onInputDialogCancel. They call onBackPressed, doSave, showInputNameDialog and inputNameDialog.dismiss. Those handlers are private, which is probably why the static helpers exist. I'll drop the private modifier so they become package-private, and have the listener call this.target.onBackClick(v) and the rest directly. That is the same approach I'm taking in the other click listeners.

The mapping has to stay exact. Case 0 goes to back, 1 to save, 2 to the name dialog, and any other value falls through to the dialog cancel. This only compiles if the listener and the activity share a package, which I still need to confirm. After the switch, the static invoke* helpers may be dead, and it's worth checking whether anything else calls them before removing them. A test should pin each kind value to its handler, including the default branch.